The AigoVoucher constructor rejects null arguments by calling a Kotlin runtime helper that the project's current Kotlin runtime probably no longer offers as a public method, so this class and similar model classes either fail to build or break when run. The same null checks are wanted, using the runtime's supported null-parameter check. Each of the eight string parameters should still be rejected when null, and the error should still name the offending parameter. Non-null construction should behave as before.

The constructor walks an if/else-if chain over serialNumber, usedDate, aoName, voucherValidity, voucherStatus, msisdn, requestDateTime and trxDate. In each null branch it calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null` so Java sees the branch end. Only when trxDate is also non-null does it set the fields. The problem is that helper itself: it is probably not publicly reachable in the runtime we now build against, so every such call needs replacing.

Intrinsics.checkNotNullParameter is the supported entry point, taking a value and a name. Inside each branch the parameter is already known to be null, so passing the parameter itself is correct and throws right away. Other model classes pass a literal null instead, and that behaves the same. I keep the existing branch structure and the trailing `throw null`, because Java's flow analysis still needs it. Rewriting the checks as plain Java null checks would change the exception and its message, so I stay with the Kotlin runtime. The comment on the first branch should name the new helper. The same replacement has to go into SimCardWithIccid, SimCardUpgradeTransaction, Grosir (constructor, writeToParcel, createFromParcel), ExtendStockTransaction, Header2 and other files. Any remaining callers of the old helper still need a search.

Tests should build an AigoVoucher with all eight strings set and check that every field is assigned. For each parameter in turn, they should pass null and check that construction throws with that parameter's name in the message. I still need to confirm the exact exception type the current runtime raises before asserting it.